The logout task, like several other classes, gets its dependencies through an oddly named helper, `m_2.i`, imported from `androidx.compose.ui.platform`. That helper has nothing to do with Compose UI or dependency injection, so nobody reading the code can tell where storage, the HTTP client, the result provider or the job queue manager come from. The entry point interfaces are also spread over several unrelated packages. Dependency lookups should read as ordinary Hilt entry-point access against the application, so the injection wiring is clear and consistent everywhere. Logout behaviour must stay exactly as it is.

Today `LogoutTask` reaches its dependencies by casting the result of `m_2.i(CoreApplication.instance, X.class)`. It does this in four places: `StorageEntryPoint` for the key-value storage in `doInBackground`, `NetworkEntryPoint` for the `HttpClient` when `cancelCalls` is set, `ResultProvider` for the identifier store kept across logout, and `JobsEntryPoint` for the `JobQueueManager`. The helper is imported from a Compose UI platform package, and it is unclear what it is or why it lives there. That is the problem: the lookup works, but it hides the injection mechanism behind a name that means nothing.

The natural replacement is `dagger.hilt.EntryPoints.get`, which has the same shape of arguments, the application plus an interface class, and returns the component cast to that interface. Each call site keeps its explicit cast and its method call, so the logic does not change. The new singleton component implements `dagger.hilt.internal.GeneratedComponent`, and it says that `CoreApplication` hands it out to `EntryPoints.get`. For each lookup to keep working, the component probably has to implement every interface requested. `StorageEntryPoint` is covered through `AppComponent2`, and `ResultProvider` is implemented directly. I still need to check where `NetworkEntryPoint` and `JobsEntryPoint` are satisfied. A bad cast would only show up at runtime, and here that happens during logout.

At the same time the DI interfaces move into `app.di`, and `CrashReporter` moves to the `crash` package. So this file's import of `app.crash.CrashReporter` becomes `crash.CrashReporter`, and the Compose import gives way to `dagger.hilt.EntryPoints`. Other callers, such as `RemoteConfigManager2`, `CampaignManager`, `WineStylePageListener`, `BandAdapter`, `WineStyleAdapter` and `PriceAvailabilityHelper`, get the same treatment. Callers whose files are not open to me need a search for any leftover `m_2.i` usages or old package imports.

The behaviour around the lookups stays the same. `jobManager.checkNotOnMainThread()` still guards the blocking cancel. The exception around the earlier work is still only logged. A test should run logout with `cancelCalls` true and false and confirm that each entry-point lookup resolves to the application's component without a ClassCastException. It should also confirm that identifiers read from the `ResultProvider` store are still gathered before the clear happens.